An audio encoder or audio source failure currently ends the whole recording and tears down the video encoder and its surface. The recording should continue, with the audio failure reported in its status. The encoder session should also exist from the start instead of sometimes being null.

Right now `finish()` clears `videoEncoder`, `pendingSession` and `activeSurface` and finalizes the in-progress recording. `prepareVideo()` and `RecorderCallback` also reset `pendingSession` to null. I'm changing `Pipeline` so `pendingSession` starts as a fresh, uninitialized `PreviewTextureHolder` and is never nulled. Audio failures will set an audio state (5 for an encoder error, 6 for a source error) and post a status update, so the recording keeps running.

That breaks an assumption in this switching test. It overwrites `pendingSession` with the string "old" and compares by equality. Some code probably casts the session to `PreviewTextureHolder`, so a stray String is risky there. Ownership is also decided by reference: `RecorderCallback` checks `pipeline.pendingSession == session`. So the test should capture the initial session object and use `assertSame` and `assertNotSame`. It must still pin down two things. A cancelled retry leaves the session untouched. An uncancelled run replaces it with a different object.